The expired-link check sits inside a general web helper file, and UrlFilter refers to it as WebUtils.isLinkExpired, which does not match how the function is declared. Make the check its own top-level function in the webview package, so callers import it directly with unchanged behaviour.

Today isLinkExpired is a top-level function in this helper file, next to normalizeUrl and the Facebook URL check. It reads the Expires query parameter, subtracts 60 so the link counts as expired a minute early, and compares that with TimeMath.convertFromMillis of the current time. When the link has expired it logs an error through LoggerImpl and returns true. A missing or non-numeric value returns false. UrlFilter calls it as WebUtils.isLinkExpired, and that qualified call probably does not resolve to a top-level declaration. I'm moving the function unchanged into its own file in galsatia.pgs.com.galsatia.components.webview, with its Uri, LoggerImpl and TimeMath imports. Keeping a copy here would only leave two definitions that can drift apart.

This file then no longer needs the TimeMath import, so I drop it. Uri and LoggerImpl are probably still used by the rest of the file. UrlFilter has to import the function by name and call it without the WebUtils qualifier. Other callers of the old reference still need a look. A test should cover these cases: no Expires gives false; a non-numeric value gives false; a value already past gives true; a value less than 60 units ahead also gives true; a value well in the future gives false.